On the shop order screen, the follow-up actions that go through nextTO and nextTOPost fail silently when the network request errors out. No message appears, the page does not reload, and any progress indicator that was showing probably stays up, so the user cannot tell that the action failed. Leaving the screen also cancels only the order-loading request, so other pending requests on this screen can still call back after the screen is torn down. The user should see a failure message naming the action and asking them to retry, and none of this screen's requests should outlive it.

Right now both nextTOPost and nextTO send a request to whatever Ourl holds. The success listener reloads the page, but the error listener is empty. That matches the comments, which say network errors are ignored. The teardown code cancels only the "orderIJson" tag, and its comment says that is the only request cancelled. The two follow-up requests are tagged "nextTOPost" and "nextTO" and are never cancelled. The teardown also nulls out shopOTO_share, shopview, list and adapter, so a late callback from one of these requests could probably run against a screen that is already gone.

In each error listener I'll call dismiss(), which I expect clears the progress dialog shown before the request, and then show a Toast built from the action string plus "请求数据失败，请重新操作". Including the action tells the user which operation failed. The duration argument is the literal 100, which is not one of the Toast length constants. It's worth checking how it actually behaves before relying on it. I'll update both comments so they describe the new error handling.

For cancellation, I'll add cancelAll calls in teardown for each request this screen issues. The tags "nextTO" and "nextTOPost" are generic and the queue from Myapplication.getHttpQueues() is probably shared by every screen. Cancelling by those names could hit another screen's requests if it uses the same tag. So I'll rename them to "shopOrderTONextTOPost" and "shopOrderTONextTO" rather than cancel the old names. I'll also cancel "changeOrderNums", which I believe is the tag on this screen's quantity-change request. I need to confirm that tag is set here exactly as spelled, and that no other screen uses it.

A test should force a network failure on each path and check that the dialog is dismissed and the toast shows the action name. It should also destroy the screen while each of the four requests is pending and check that no listener runs afterward. Finally it should confirm that a request another screen starts on the shared queue is not cancelled.